The shared base fragment for the movies screens does not build, so the movies feature cannot be compiled or run. It imports a `ViewBinding` type from a package that does not exist. It also asks for its injector through a method whose name is unclear and is probably not defined, and it builds its fragment context wrapper by hand. The base fragment should compile again and keep wiring `MainMoviesFragment` into Hilt as before: it injects once, inflates views with a context that leads back to the fragment's component, and exposes that context from `getContext`.

Right now `BaseMoviesFragment` imports `androidx.ViewBinding` next to the correct `androidx.viewbinding.ViewBinding`, and that first import cannot resolve. Both injection paths, the one after `onAttach` and the one in the context setup, cast the result of `e()` to `MoviesFragmentInjector`. I can't tell what `e()` is meant to be. The class already works with `GeneratedComponentManager`, so the accessor it should call is probably `generatedComponent()`, and I'll use that in both places. The wrapper in `onGetLayoutInflater` and in `initializeComponentContext` is built directly as `new ViewComponentManager.FragmentContextWrapper(...)`.

I'll create both wrappers through `FragmentComponentManager.createContextWrapper`, which is Hilt's intended entry point, and not keep calling the wrapper's constructor directly. That factory returns a plain context wrapper, but the `contextWrapper` field is typed `ViewComponentManager.FragmentContextWrapper`, so the initializer needs a cast. The inflater path passes the result straight to `cloneInContext`, so no cast is needed there. I still need to check that `FragmentComponentManager` is imported. The correct `ViewBinding` import already exists, so fixing the bad line leaves it in twice. Java accepts a repeated single-type import, and I can remove the duplicate later.

Some behaviour stays as it is. The `injected` guard still makes injection happen once. The unchecked cast to `MainMoviesFragment` still throws `ClassCastException` for any other subclass, as the comment says. `contextCreated` is still set together with the wrapper from `isFragmentGetContextFixDisabled`. The Kotlin subclass now overrides `getViewModel()` and `getBindingInflater()` as functions, so I should confirm the abstract members here match that shape. A test should check four things: the module compiles, `MainMoviesFragment` gets its fields injected exactly once across attach, the inflated views' context resolves to the fragment's component, and `getContext` returns the wrapper.